The error-tracker counting and non-linear creative merging in AdInfoComposite, along with the non-linear accessor in AdSettings, still cast elements to Tracker and NonLinearCreativeInfo. Those elements already come out of collections typed for those classes. The extra casts clutter the code and produce redundant-cast warnings. Please remove them without changing any behaviour, so the ad-merging code reads cleanly and the warnings go away.

When AdInfoComposite merges a child's errors into the parent's error list, it bumps trackCounter on each entry of _ad.getErrors(), and every access is wrapped in a (Tracker) cast. The non-linear merge also casts nonLinearInfo to NonLinearCreativeInfo before adding it to childAdSettings.nonLinearCreativeInfos. That list is declared as ArrayList<NonLinearCreativeInfo>, and adSettings.errors is built as new ArrayList<Tracker> from the same lists. So the element types are already known statically, and the casts are probably leftovers from pre-generics code. I'm assuming getErrors() returns a Tracker-typed list; I need to confirm that before dropping the cast. I'll do the same in AdSettings.getNonLinearCreativeInfo, which casts get(0).

This is a pure cleanup. The counter arithmetic stays as it is: add the child's first error's trackCounter when the child isn't "empty" and has errors, otherwise add 1. I'll leave the cast on childAdSettings.errors.get(0) for now and check its declared type separately. Since removing a cast to a type the expression already has changes nothing at runtime, no new test is needed. The existing error-counter and non-linear merge behaviour should still compile and pass unchanged.